In PermissionsActivity, the view inflated from never_perm_dialog for the "never ask again" permission dialog is held in a local named `parent`. That name suggests a parent container rather than the dialog's own content view, which makes the dialog-building code misleading to read. The variable should have a name that says what it holds, and the dialog should behave exactly as it does now.

Right now the code inflates R.layout.never_perm_dialog with a null root and stores it as a nullable View called `parent`. It null-checks it, passes it to dialogBuilder.setView before create() produces permDialog, and looks up neverPermText, neverCross and neverAllow from it. Calling this `parent` is confusing, because in inflation terms the parent is the root you attach to, and here that root is null. I'll rename it to `dialogView`, which says it is the dialog's content view.

This is only a rename of a local, so the null check, the setView call and the three findViewById lookups all switch to the new name and nothing else changes. I'll also check the rest of the method for any later use of `parent`. If one were missed, the compiler would flag it, since no other `parent` is in scope here, unless something with that name exists elsewhere in the class, which is worth confirming. There's nothing new for a test to pin down. The dialog should still appear non-cancelable with the reason text set, and the cross and allow controls should still be found.